The magazine page-download helper is hard to read because its names say something other than what the code does. The method that fetches a magazine from the remote API is called as if it read local data. The thumbnail URL helper is named like a generic page URL. The full-image helper keeps its result in a variable called thumbURL. The queue flag talks about a "first page threat". There are misspellings like pagesLeftToDowload and remoteFirstPageNubmer, and an opaque isEntryATMSDownloaded flag. I want the names to describe what they really do, with no change in behaviour, so the next person to touch download code is not misled.

The download helpers fetch magazine metadata and page images, and their names fight with their bodies. getLocalMagazineObject calls ApiHlp.callApi with "magazine/", "findById" and the token uid. That is a remote lookup, and the comment above it already says "return MagId Remote API response". getPageUrl is documented as "return a thumb URL for a page" and is used only in the thumbnail saver. getFullPageImgUrl reads from the "image_service" object, yet its result sits in a local named thumbURL. That is a copy-paste leftover, and it makes a reader think the full image path returns thumbnails.

The flag on modifyPagesToDl is removeFirstPageThreat. Reading the body, when it is true the given page is simply removed from getPagesLeftToDl() because it is done. When it is false, the page is moved to index 0, but only if indexOf returns a value greater than 0. So a page that is already first, or is absent (indexOf gives -1), is left alone. I'll name the flag finishedPage and rewrite the two comments so the first branch reads as "finished page leaves the queue" and the second as "take it out of its place, then put it first". The > 0 condition stays exactly as it is.

In the three save methods the result flag is isEntryATMSDownloaded. It starts as "file exists", gets overwritten by saveEncodedFileFromFailSafeIs, and is forced to false in the catch of the thumb saver. isPageSaved says exactly that. The parameter remoteFirstPageNubmer becomes remoteFirstPageNumber, and pagesLeftToDowload becomes pagesLeftToDownload. None of these alter arithmetic. The shifted case still adds remoteFirstPageNumber + 1 to pageNumber, the unshifted case adds remoteFirstPageNumber, and the non-article thumb branch still passes pageNumber directly.

I could add a new correctly named method and leave the old names as deprecated delegates. That is more churn than this needs. getPageUrl and getFullPageImgUrl are private, so renaming them touches nothing outside this class. The parameter and local renames are invisible to callers, because Java passes arguments by position. The one public rename that matters is getLocalMagazineObject to getRemoteMagazineObject. The background task that fetches magazines calls it in two places: once when it first fetches the API response, and again later when pages are still left to download but the JSON is null. Both call sites need updating in the same change. I still need to grep the project for any other callers, including other tasks or services, before dropping the old name. modifyPagesToDl keeps its name and signature types, so its callers compile unchanged, though any that pass a named boolean are worth a look to confirm the meaning lines up.

One thing I am deliberately not touching is getThumbPageUrl's local thumbURL, which is already correct for that method. The existing log line that prints the image_service JSON stays as it is. No logic or public return types change.

For testing, the goal is to pin down that behaviour is identical. getAllPagesLeftToDownload should yield 0..totalPages-1 when zero-indexed and 1..totalPages otherwise. modifyPagesToDl with finishedPage true should remove the page by value, not by index; that is why Integer.valueOf matters. With false, a page at index 2 should move to the front, while a page already at index 0 or absent should leave the list unchanged. A compile of the whole project confirms no caller still references getLocalMagazineObject.